The account-close flow and the debug long press in SecurityActivity use call forms that are hard to read and do not match how the rest of the module now uses RxJava and ApiH5. I want this screen written in the same standard form so it builds and reads like its neighbours, with the same behaviour as today.

When the user confirms closing the account, the screen calls showLoading, then userService.userClose(HashMap()) through the opaque calls X(n5.a_2.d()), M(f5.a_2.a()) and U(...). The names are unclear. The same swaps in BaseH5Fragment2 and BaseSplashActivity suggest they mean: run on the io scheduler, observe on the main thread, then subscribe. So I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the two imports. The success callback stays the same: dismissLoading, logout(false), then ARouterUtil.openLaunchMain. Failure still only dismisses the loading view.

The settingCancel long press calls ApiH5.isDebug() as a function. The base fragment reads ApiH5.isDebug as a property, so I'll do the same here. The value is still thrown away, and the listener still returns true, so the press is consumed. A test should check two things. The success and error callbacks must run on the main thread after an io-thread request. Success must still log out and open the launch screen.